Search highlighting on note cards should mark exactly the text the search treats as a match. Typing characters such as a dot, bracket or plus should match them literally rather than as patterns and should never crash the card. Otherwise the highlights mislead users.

Right now `highlighted` in `NoteCard` finds matches on its own, with a case-insensitive `indexOf` loop that skips blank queries. There is also a shared `matchIgnoreCase` helper. It lowercases the query and the text with `Locale.ROOT`, but it builds the pattern with `Regex(pattern)`, so the query is read as a regular expression. A query like "a.b" matches "axb", and an unbalanced "(" probably throws. The helper is probably also what decides which notes match, so the two code paths can disagree about what counts as a hit.

I'll make the helper build a literal pattern with `Regex.fromLiteral`, and have `highlighted` loop over its results. Each match's range becomes a span from `range.first` to `range.last + 1`, since the range is inclusive. I'm keeping one helper rather than hardening the `indexOf` loop, so the highlighting and the matching can't drift apart again. The blank-query skip now depends on the helper's early return, and I still need to check that its condition covers blank strings and not just empty ones. Lowercasing can change the length of some characters, which would shift offsets against the original text, so that also needs a look. Tests should check several hits, mixed case, and queries containing regex metacharacters, which must highlight literally and not throw.